In the interaction list, the text colours of the three score options carry over when rows are recycled. A row can show another item's highlighted or greyed labels. Every row should show option text colours that match its own score, whatever the view showed before.

In the bind method of InterationAdpater, the three image views (image_one, image_two, image_thress) are reset with setSelected(false) before the score branches run. Nothing does the same for the text views. The existing comment says that score 1 selects the first option and greys the others, and that text colours are left alone for other scores. Because BaseQuickAdapter reuses views, a recycled row keeps whatever colours the last item bound to it set. That is the bug.

The fix is to reset text_one, text_two and text_thress to R.color.bank_bg01, the layout's #333333, right next to the image resets. The branches then only need to override what they change. I prefer this to adding else paths to each score branch, because one reset point covers every score, including ones that no branch handles. I also need to update the comment to match. A test should bind a score-1 item, then rebind the same holder with another score, and check that all three texts are back to the default colour.